The video screens still use ExoPlayer's deprecated SimpleExoPlayerView. Newer ExoPlayer releases drop or discourage that class, which blocks library upgrades and leaves deprecation warnings. The video activity and related screens should use the current player view, with playback and visibility handling working as they do today.

VideoActivity holds its player surface in exoPlayerView, typed as SimpleExoPlayerView, and implements PlayerVisibilityListener alongside ExoPlayerManager. SimpleExoPlayerView is the older name for what ExoPlayer now offers as PlayerView, so I want to retype the field and import and leave the activity's behaviour unchanged. Retyping rather than adding a wrapper or cast keeps each reference pointing at the real class.

The field type must agree with the layout and with whatever ExoPlayerManager expects. The video consumption binding classes and VideoConsumpMultiViewAdapter cast R.id.exoplayer to the player type, and they have to move to PlayerView too, or the cast fails at runtime. The listing binding for exoplayer_listing still casts to SimpleExoPlayerView, so its layout probably needs a look. The ExoPlayerManager signatures and the XML tags for these views also still need checking. A test should inflate the video screen, confirm the view is a PlayerView, and check that a stream plays and that hide and show visibility still work.